The like, comment and share callbacks on content items still call the old like/comment/share-named methods on the binder's action listener. That listener now uses the item-action style of callbacks, so these forwards must reach the right item-action methods, or item interactions stop working.

Right now LikeEventForwarder implements ContentViewHolder.OnItemActionListener. For each of onLikeTouch, onLikeClick, onCommentClick and onShareClick it checks binder.actionListener with ObjectUtils.isNotEmpty, then calls the method of the same name on it. The listener interfaces across the project are moving to a common shape. ContentItemAdapter already implements ContentListAdapter2.ItemActionListener with onItemTouch and onItemLongClick, and the other click forwarders now go through a field called listener. So binder.actionListener probably no longer has the like/comment/share methods, and these calls need new targets. The touch forward keeps its full argument list and goes to onItemTouch. The three single-argument forwards go to onItemLongClick, onItemShare and onItemClick.

The order of these three pairings is not obvious from the names. Like goes to onItemLongClick, comment goes to onItemShare, and share goes to onItemClick. I still need to check this order against how the implementers of the new interface use each callback. The null guard stays on every method. The forwarder's own interface is unchanged, so ContentViewHolder callers need no edits. A test should fire each of the four entry points and check that exactly one expected listener method runs with the same ContentStruct. It should also check that nothing is called when actionListener is empty.